After a Google sign-in in a world's login screen, the user lands on the home menu but the session is not set up the way an ordinary login sets it up: later calls to the backend are probably not signed, and the home menu does not show the world's page tabs. A Google sign-in should end in the same signed session and home as a normal login.

Right now a successful A_SEND_GOOGLE_TOKEN answer has no case of its own in the result switch. It falls into the catch-all for any other successful action, which casts it to LoginResponse and treats it as if a LOGIN had finished. No username and password are stored from it, so later calls probably go out unsigned, and the home screen shows no tabs. The integrated login's redirect already handles this by carrying on with a real LOGIN, and the answer to that LOGIN stores the credentials. I want the Google path to do the same: take google.profile.getAlias() as registryUsername and the answer's token as registryPassword, then post authenticateUser with them. I could instead patch credential storage into the catch-all, but then the Google answer and the LOGIN answer would each need their own special handling.

For this, LoginResponse needs a token field, and the parser's case for LOGIN answers has to read "token" with optString(..., null), so that ordinary LOGIN answers without a token still parse. The parser still requires theme and the rest, so a Google answer must carry them. If the token is missing, the LOGIN that follows would be signed with null; that case still needs a look. For the test, I add a page tab for world 2, sign in as a Google user of the OPEN world, and check that the home pager ends up with exactly one page. I also move the sign-in steps into a shared helper so the refusal test keeps working.